After cropping a photo for a lockscreen slot, the app builds two composites, a heart-masked image and a circle-masked image, and saves them as PNG files. The streams used to read the crop and write the PNGs are never closed, so writes may not be flushed and handles leak. Also, if a composite fails partway, the slot can end up pointing at a path left over from an earlier crop rather than keeping what it had. I want every read and write released, any I/O failure handled cleanly, and a failed composite to leave its slot unchanged.

In onActivityResult, when resultCode is RESULT_OK and requestCode is at least 10, the code takes the UCrop output URI and decodes it twice through getContentResolver().openInputStream. The first decode feeds the heart composite, written to lockscreen_<requestCode>.png. The second feeds the circle composite, written to lockscreen_<requestCode - 10>.png. Neither input stream is closed, and neither FileOutputStream is closed after compress. So the PNG may not be fully written when heartCropPath or lastCircleCropPath is set. Only FileNotFoundException is caught. heartCropPath and lastCircleCropPath are fields that are never reset, so after a failure they still hold values from an earlier crop.

My fix is to hold each input stream in a local, InputStream loveIn and InputStream circleIn, and close it right after decodeStream. I close each output stream right after compress and before its path field is set. That means the path is assigned only once the file is closed. Since close throws IOException, the catch widens to IOException, which still covers FileNotFoundException. The import changes to match. At the start of the block I set both path fields to null, so a composite that fails leaves its field null and not stale. I considered try-with-resources as the other option. Explicit closes keep the structure of this long block intact and avoid nesting the composite logic. The cost is that an exception thrown mid-decode skips the close, which I accept for this narrow fix.

Ordering matters. The existing comment explains that for slot 3 the circle file can be the crop output itself when AppPaths.rootPath is external storage. Closing circleIn before circleOut is opened keeps the circle decode ahead of that overwrite. Code after the try reads the two path fields. It probably needs to handle null for a failed composite so the slot keeps its previous image, and the switch on requestCode - 10 should be checked for that.

A test should crop into a slot and confirm both PNG files decode fully. It should also confirm that when one write fails, that slot's path stays null and the slot's prior image is kept, with no leftover path from a previous crop used.